The settings screen misbehaves around session changes and odd server replies. When the header switches to its logged-out look, the arrow beside the user area stays visible and the list keeps its logged-in rows. When the list is rebuilt, a connected toy loses its row. A member check whose reply has no member data crashes the screen. So does a firmware reply that is not valid JSON or lacks an integer code. The screen should match the session state, keep the toy row, and survive these replies with its current state unchanged.

The branch of the login-event handler that switches the header to its logged-out look hides verifyLayout, resets the logo to the default and drops the click listener on roundLoginLayout. It leaves arrowImg visible and never rebuilds settingBeans, so the logged-in rows stay. I make the arrow invisible there and call initLoginSettingBeans(false) so the list matches. Rebuilding the list exposes a second problem. initLoginSettingBeans clears settingBeans but only creates the toy row when toysInfoBean is still null. After the first build that field is set, so a later rebuild with a connected toy probably leaves the row out. I clear toysInfoBean together with the list, so each rebuild decides the row from the current connection.

The member-check callback treats any reply other than 401 as valid and reads infoBean.getData().isHideName(). An error reply such as code 500 with null data then throws inside the callback. Checking the code for 500 would not be enough, because other codes can arrive without data too. What actually matters is whether a member is present, so I copy hideName only when getData() is non-null. Otherwise the session and the settings stay as they are, and the 401 path that posts UserEvent_LoginLose and opens LoginActivity is unchanged. In the firmware callback, a JSONException is currently rethrown as a RuntimeException, which takes down the app over one bad body. I catch it and do nothing, so the firmware row keeps its previous state, just like the other non-matching cases.

Tests should point the app at a local server that returns a fixed body. With a logged-in user and a reply of code 500 with null data, the user should still be logged in and the first row should still be DIAGNOSIS. With a firmware reply that is not JSON, the firmware row should stay as it was, and that needs a mode with an OTA-capable toy.